Colouring title and subtitle text across the app goes through a helper, `androidx.core.content.a_2.u`, whose name says nothing about what it does. Readers have to look it up at every call site. Callers should instead name the helper for its job, setting a foreground colour over a text range, so the intent is readable in place.

In FormSelectionListView the title and subtitle each get wrapped in a SpannableStringBuilder, a colour is read from a resolved TypedValue, and `a_2.u(color, builder, 0, len, 0)` is called only when the length is non-zero. From the argument order and the comments, this probably applies a foreground colour span from 0 to len with flags 0. The name `a_2.u` gives no hint of that. Many other callers, such as ToolbarTitleHelper, TaskFilterFragment, CommentsPresenter and SearchViewStyler, use the same cryptic call. So I am switching every call site to `HashAndTextUtils.setForegroundColor` in the same `androidx.core.content` package, not just this file.

I'm keeping the argument order, the 0 start, the 0 flags and the `len != 0` guards exactly as they are. That keeps the behaviour unchanged, and the guards still skip a zero-length span for an empty title or subtitle. The helper's body and its other uses still need a look before I rename the class and method. A test should check that a non-empty title and subtitle carry a foreground colour span from 0 to their lengths with the resolved colour, and that empty text carries no span.